The mass edit dialog has three faults. First, when writing the User Name and Description properties fails with a service error, the error is only logged. The user sees nothing, and the dialog closes as if the save had worked, so their edits are silently lost. Such a failure should be reported to the user, and the dialog should stay open with its edits so they can retry. Second, pressing Enter to move to the next editable cell can loop forever when no row has an editable cell. Third, copying a cell that holds a non-string value throws instead of copying its text.

The save routine writes each modified row. When the write of User Name and Description throws a ServiceException, the catch block only logs it and leaves resData null. The routine then unconditionally returns true, and the caller calls hideDialog() whenever the status is true. The existing comment says this outright: in both cases the dialog closes. The fix is to track failure in a local flag and report the exception's message through Dialogs.displayError with the dialog as parent. I wrap the message in String.valueOf because getMessage may be null. The routine then returns the negation of the flag. I considered returning false from inside the catch immediately. I don't, because the loop deliberately keeps going over the remaining rows, and the refresh after the loop should still run for rows that did save. Non-zero status codes keep their current behaviour: a note is shown and the loop goes on. I also update both comments so they describe the new outcome.

The Enter action in SelectEnterEditableFieldAction advances focusCell by a row, recomputes the editable indexes, and calls processKeyAction. When the row has no editable cell, it increments again and recurses. If no row in the table is editable, nothing stops this, probably until the stack overflows. I add a counter that is reset at the start of actionPerformed and incremented each time a non-editable row is skipped, and I bail out once it reaches table.getRowCount(). Resetting per key press keeps one search from limiting the next. The bound covers every row once, so a single editable row anywhere is still found.

The copy action casts getValueAt straight to String. Some columns probably hold DataType objects, so that cast throws ClassCastException. I unwrap DataType through getData() and otherwise keep the String cast. A null value still casts fine, although StringSelection with null may still need a look.

Tests should cover three things. A ServiceException during the write should make the save return false, show an error, and leave the dialog open. Enter on a table with no editable cells should return without recursing endlessly, and Enter should still reach an editable cell that sits after several non-editable rows. Copying a DataType cell should put its data string on the clipboard.